When the backend can't be reached, the recharge and Paytm request forms don't tell the user clearly that anything went wrong. Both screens should show "Request failed, please try again" so the user knows to retry and isn't left guessing.

The recharge and Paytm request tests in FormsTest already cover the validation messages and the server's business error "Insufficient balance". Nothing covers what the form shows when the request itself fails at the network level. When the mock server is down, the failure path probably falls through to a generic or empty message, or shows no feedback at all. I want both forms to show the same "Request failed, please try again" message. One shared message is better than showing the raw exception text, which means nothing to users and changes with the HTTP client.

The handler change itself sits in the app code, and I still need to look at the shared request callback there. In the tests I reuse the existing submit helper with the new text, after calling server.stop(). For Paytm I first fill in a valid number and amount, so the submit gets past local validation and actually tries the network. For recharge, the fields are already valid from the insufficient-balance step. Stopping the server as the last step keeps the earlier assertions unaffected.